The settings row with a big icon, title, subtitle and action label, BigIconCell, is built on the wrong view binding. It inflates and drives the progress-detail layout and treats that layout's footer text as its title. It should use a binding generated from its own layout, so that the title, icon and other views it touches are the ones that layout declares. Callers also need a plainly named way to set the icon, the title and the index in one call. That keeps the row from depending on an unrelated screen's layout, which can break whenever that layout changes.

Today BigIconCell builds its binding with ProgressDetailBinding.inflateInto(LayoutInflater.from(context), this), then marks the root as selectable. Every title write goes through binding.footerText: in updateIconAndTitle (both setText(titleRes) and the id assignment), in setTitle, and in the init block where the styled title is set and the bold text appearance is applied. The icon goes through binding.iconImage. So the cell is coupled to a progress-detail layout whose naming ("footer") doesn't match what the cell shows. The generated BigIconCellBinding for the cell's own layout is the correct source of these views.

I'll switch the field type and the inflation to BigIconCellBinding.inflate(LayoutInflater.from(context), this), keep the selectable-background apply, and rename every footerText access to titleText. I'm keeping the existing behaviour around it unchanged. The title view still takes titleRes as its id, so each title gives it a distinct id. The icon is still shown only when the actionIcon attribute supplies a drawable. Bold still applies ThemeResourceIds.boldTextAppearance. One point needs a look: the generated inflate(inflater, parent) usually has attach semantics that differ from the old inflateInto helper. I should check that the cell's layout root (probably a merge tag) makes this two-argument form attach the views into this ConstraintLayout as before. If it doesn't, I need the three-argument form. I also need to confirm the layout really declares title_text and icon_image, plus whatever backs actionLabel.

I'm also adding setContent(iconRes, titleRes, index), which simply delegates to updateIconAndTitle. It gives callers a clear entry point without changing how the update works. Other call sites that reached into ProgressDetailBinding for this cell need checking. A test should inflate the cell, call setContent, and assert that the title text and view id equal titleRes, that index is set, and that the icon tint is applied. It should also check that bold styling and icon visibility still follow the attributes.